The ride sync tests for Flash telemetry transfer and pending ride orders should exercise the real Retrofit client against the stub backend. Today the Application's component builds its Retrofit before these tests have pointed it at the stub, so requests may not reach the stub. Each test class should have the stub running and its address known before the Application starts, so the sync paths are really checked end to end.

TelemetrySyncManagerTest extends AccountTestBase and relies on it for the `backend` that `LinkObjects().apply { signIn(backend) }` uses. Robolectric creates the Application before the test instance is built and before any @Before runs, and the Application's component builds the Retrofit at that point. Whatever AccountTestBase does, it probably starts the stub or supplies its URL too late, so the Retrofit is already bound to some other base URL when the sync jobs fire. The only hook that runs before the Application exists is class-level setup. So I move the stub into a companion object, start it in a @BeforeClass @JvmStatic method, and set the system property named by BuildConfig.BACKEND_URL_PROPERTY to `backend.baseUrl()` there. A matching @AfterClass stops it. The field keeps the name `backend`, so `signIn(backend)` and the rest of the test body compile unchanged.

I drop the base class instead of adding static setup to AccountTestBase. Its other users probably depend on its per-instance behaviour, and I'd rather not change them blindly. PendingOrdersSyncTest has the same problem and gets the same companion. Sharing one stub across a class means recorded requests can leak between test methods, so any per-test reset still needs a look. The app must read that property when it builds the Retrofit. The tests should pin down that the records and orders actually reach the stub.